The data binding classes compare variable ids against hard-coded integers such as 14, 20 and 3. If the generated BR id table is renumbered, for example because a variable is added, bindings quietly stop accepting their variables or notify the wrong property. Ids should follow the BR table.

Right now DealsTableItemBindingImpl.setVariable accepts only the literal 14 and routes it to setPlan. setPlan then calls notifyPropertyChanged(14). That number stands for "plan" only as long as the BR class assigns it that value. The other bindings have the same problem: title at 20, data at 3, rank at 16, transaction at 22, ticketTransaction at 19. The comments repeat the numbers, so they would go stale too. The fix is to reference com.quareren.rummy.BR.plan, BR.title, BR.data and so on in both places. The check and the notify then always use the same id.

A local constant per class would still duplicate the number, so I'll use the BR fields directly. The fully qualified name avoids adding imports. Every binding implementation in the project needs the same treatment, including any I haven't reached yet. The numeric comments, like "Only id 14 is accepted", should probably be reworded or dropped. A test should confirm that setVariable(BR.plan, info) returns true. It should also confirm that an unrelated id such as BR.dynamicPlan returns false, and that setPlan notifies BR.plan.